The step widget's settings screen has fallen behind the shared one-pin settings base and the list-item classes. Those APIs have been reworked, and sibling screens such as the number, gauge and switch settings are already being moved over, so this screen no longer fits. It should build against the current API again. It must still offer the step input (capped by the bound stream's widget range, or 255 with no stream), the "send step" switch and the loop switch. Only INT and DOUBLE streams should be accepted, as today.

Right now StepDataSettings extends OnePinWidgetBase with a nullable AbstractStep type argument and an array of nullable DataType. It overrides createSettingsItems and returns Array<ListItem?>. It looks up the stream through dataStreamHolder().getDataStream and builds a NumberInputListItem with titleResId and step. The switches are TitleSwitchListItem with isChecked. The base and list items have moved on: the generic is non-null, the hook is buildSettings returning Array<ListItem>, and stream lookup goes through findDataStream. The other settings screens follow the same pattern, with arrayOf for the accepted types, buildSettings, findDataStream, labelResId and the enabled/checked property renames. I'll follow that pattern and not keep a local shim, so every screen stays on one contract.

The decimals format's step is apparently no longer a Double, so the arrow step needs step?.toDouble(), with the 1.0 fallback kept. NumberInputListItem now takes labelResId and apparently has no step parameter, so the computed arrowStep no longer reaches the input. I need to check whether arrowStep still feeds anything, such as the format computed just after. If not, it is dead and the arrow-step behaviour has to be handled elsewhere or dropped on purpose. The switches only need isChecked renamed to checked. The range still comes from getWidgetRange().toDouble(), and the 255 cap with no stream is unchanged.

Edge cases to check: an unbound stream (defaults, format still set), and a stream without a decimals format (step falls back to 1.0). A test should pin down three things: the item ids control_step, control_send_step and control_loop appear in that order after the base items; the max equals the stream range, or 255 when there is no stream; and the switches reflect isSendStep and isLoopOn. The listeners in addAdapterItems also need a look against the new base.